Once a download has finished or failed, the download service keeps running. If the user then starts another download, for example a retry or a newer update, the service reuses the old URL and save path instead of the new ones. Each start should download what was requested, and the service should shut down when it is done.

Right now `onStartCommand` copies the "URL" and "PATH" extras into the `url` and `savePath` fields only when those fields are still empty. After the first download they are never empty, so a second start on the same running instance builds a new `Downloader` from stale values. The service also never calls `stopSelf()` after the completion broadcast or the `MSG_DOWNLOAD_ERROR` broadcast, so the instance lives on and the stale fields persist.

I'll fix both causes. In the completion and error callbacks I'll call `stopSelf()` right after `sendBroadcast`, so the service ends once the result is reported. I'll also make `onStartCommand` read the extras whenever the intent is non-null, so each start overrides the previous values. With the empty checks gone, the `TextUtils` import is no longer used.

One edge case: a null intent keeps the previous fields, which is still reasonable. Another: a start that arrives while a download is running would replace the active `downloader`. That still needs a look.

A test should start the service twice with different URLs and check that the second download uses the new URL. It should also check that the service stops after both success and failure.